Toast calls in the file-move flow, and in other places, pass bare integers such as 0 for the duration. A reader has to know that 0 means a short toast. The durations should read as the named Toast constants, with the same behaviour as now, so the intent is clear.

In FileSaveAction, the move branch shows two toasts. One is the "moved" toast, shown after fromUri.delete() succeeds. The other is the failure toast in the catch block. Both pass the literal 0 as the duration. The literal works because it matches Toast.LENGTH_SHORT, but nothing in the call says so. Other spots make the same point with a comment like "0 is Toast.LENGTH_SHORT" instead of naming the constant. The cleanest fix is to swap each literal for Toast.LENGTH_SHORT. Every literal 0 becomes LENGTH_SHORT and every literal 1 becomes LENGTH_LONG, so no toast changes how long it stays on screen.

The same cleanup applies to VideoSharer, FileActionCallback and SelectableBindingBase. Its 1 becomes LENGTH_LONG. Any leftover comment explaining what the number means is probably redundant afterwards and still needs a look. The move logic stays as it is: the delete-then-toast order, the getName() call in the else branch, and the refreshFiles() call. A test needs to confirm that the moved and failed toasts still use the short duration, and that SelectableBindingBase's toast still uses the long one.